The bold, italic, strikethrough and monospace buttons in the editor misbehave in two cases: when the selection was made backwards (anchor after cursor), and when the message field isn't focused. In both cases the whole chosen text should come out properly wrapped, for example "good *night* all" or "_whole message_".

Each formatting button's click handler builds selectedText from startPosition and endPosition, which are computed earlier in the handler. Then it reads editText.getSelectionStart() and getSelectionEnd() a second time and passes those raw values to editableText.replace. After a backward selection such as setSelection(10, 5), those raw values are probably in reverse order, so replace either fails or edits the wrong span. When the field is unfocused, the raw selection probably doesn't match the text that was picked up, which looks like the whole message. So the wrapped text lands in the wrong place.

The fix I prefer is to stop re-reading the selection and to replace exactly the range already used for selectedText. Sorting the raw indices again in each handler would duplicate logic that should live in one place. All four handlers (bold, italic, strikethrough, monospace) need the same change. I still need to confirm how startPosition and endPosition are derived. The test should pin down two things: a backward selection of "night" gives "good *night* all", and an unfocused field with italic gives "_whole message_".